The composable lambdas in this UI package read composition locals through an unclear one-letter accessor, `j`, on the composer. Affected values include the dimensions local, the colors local `W.S_2.a` and, in sibling files, typography. The call says nothing about what it does and leans on an internal detail of the composer. I want these lookups to read clearly as consuming a composition local, with the same values and the same null fallbacks as now. The code should also build cleanly against the runtime's internal-API opt-in.

Each lambda in this file casts the composer to `Composer` and calls `j(...)` to read a local. For `LayoutComposables.dimensionsLocal` the result is cast to `Dimensions?` and replaced with `DimensionPresets.standardDimensions` when null. For `W.S_2.a` the result is cast straight to `W.Q_2`. One block keeps the local in `dimensionsLocal` and reads it twice. The spacing and the top padding each get their own null check and fall back to the same preset. The name `j` hides that this is a composition-local read. Nothing else about these calls is wrong.

I'll switch each of these calls to `consume`, the composer's named method for reading a composition local. I'll keep the casts, the `startReplaceGroup(-1723223274)` calls and the fallbacks exactly as they are, so behaviour doesn't move. `consume` is marked with `InternalComposeApi`, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppress annotation. Opting in per call site would be noisier.

The sibling screen, dashboard and login files get the same edit, including their typography and colors reads. Some of them drop the redundant composer cast because `consume` is reachable directly. Any remaining `j(` calls on a composer elsewhere in the project still need a search. A test should check two cases: with no `Dimensions` provided, both reads in the double-read block still resolve to `standardDimensions`; with a provider, the provided value wins. It should also check that the color scheme from `W.S_2.a` is unchanged.